When the server returns an empty list of narrator template types, the narrator library screen currently fails instead of staying usable. It should stay open and show an empty template list. A server with no types configured should not take the user out of the screen.

In NarratorLibraryPresenter the type-list callback stores the response in templateTypeList and returns only when it is null. Otherwise it indexes element 0 to set currentTemplateType. An empty list therefore throws an index error in the callback. That probably crashes or finishes the activity. The comment also claims the list must be non-empty, which the server does not promise. I'll widen the guard to isNullOrEmpty. That way an empty response returns early and templateTypeList still holds the empty list. I'll fix the comment to match. I prefer this to defaulting to some type, because there is no first entry to pick from. While I'm in the presenter, the download success path calls playVoice even when mIPlayerManager may be null. I'll guard that call as well.

The test should stub the types endpoint with an empty JSON array and open the library. After pumping the main looper, it should assert that the library is still the top activity and is not finishing. It should also check that rv_template has no rows.